When camera permission is denied and the user opens the QR scanner, a dialog shows the camera-permission message. That dialog should offer only the confirm action, which leads to the app's system settings page, and no cancel button. This keeps the path to granting the permission clear.

When the scanner lacks camera permission, a WaykiBaseDialog appears. It shows the camer_permisstion text in tv_content, and tv_confirm starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package URI. The existing QrScanTest checks the message and the confirm path. It never checks tv_cancel, so the cancel button can probably still show for this prompt. I want the prompt reduced to a single action.

I'll hide the cancel view only where the scanner builds this dialog. I won't change the shared dialog layout, because other WaykiBaseDialog users probably rely on having two buttons. If the dialog already has a way to hide cancel, I'll use it and not add a new one. The view should be GONE rather than INVISIBLE, so the confirm button doesn't sit next to an empty slot.

In QrScanTest, I'll assert that tv_cancel is View.GONE after the dialog is showing and before confirm is clicked. The test should still check that the message text is right and that confirm opens the app-details settings for app.packageName.